When the user signs out from Settings, the navigation drawer keeps the signed-in menu on display, even though the token is gone and the app has returned to the main screen. Signing in has the same flaw in reverse: the drawer does not switch to the signed-in menu until the activity is rebuilt. The drawer should always show the menu for the current login state right away, and the avatar should still be fetched whenever a signed-in user has one.

Right now the activity builds a NavigationDrawerFragment once in onCreate, gives it the drawerLayout, and adds it to R.id.main_drawer. onCreate then calls onChangeLogin(true) if User.isSignedIn(). onChangeLogin itself starts AvatarDownloderAssyncTask when isPress is true and the user has an avatar, clears the application's avatar bitmap when isPress is false, and passes the event on to a FragmentLoginListener. Nothing ever touches the drawer fragment after that. It probably chooses its signed-in or signed-out layout only when its view is created, so it keeps showing the stale menu.

My plan is to pull fragment creation into a small factory that always calls setDrawer. onChangeLogin then replaces R.id.main_drawer with a fresh instance, so the drawer rebuilds itself for the new state. I prefer this to adding a refresh method on the drawer fragment because the drawer already knows how to lay itself out on creation. I only replace the drawer when findFragmentById finds one, so a call that comes before the drawer is attached does not create a second fragment. Because onCreate would otherwise send a login event into a replace right after its own add, I move the avatar logic into a shared downloadAvatar method, and onCreate calls that directly. The test should sign in, open Settings, tap exit, and then check that the token is null, the user is signed out, left_menu_unlogged_layout is visible, and the current fragment is MainFragment.